The Segment constructor's parameter names mislead. "smaller" and "bigger" sound like sizes, not neighbours in a chain, and "a" says nothing. Readers misread which anchor links where. The names should say plainly that these are the previous piece, the next piece and the angle.

Today the Segment constructor takes a chain, two neighbouring chains called smaller and bigger, a position and a float a. It wraps a into 0..360 using ((a%360)+360)%360. It builds the start anchor against smaller. It builds an end anchor against bigger only when bigger is non-null, so the last piece has none. The names hint at size ordering, but the code only cares about sequence, so I rename them previous and next. I rename a to angle to match the field.

The catch is that the parameter angle will shadow the field angle. The assignment must therefore be written as this.angle, while the wrap arithmetic reads the parameter. I keep the formula the same so that -90 still becomes 270. The behaviour should not change at all. A test should build a segment with a null next and check that endAnchor is null, and that an input of -90 gives 270 and 450 gives 90. Related renames in PieceController, such as zipper to board and piece, go along with this cleanup. Callers pass arguments by position, so they probably need no changes.